The city picker's list adapter no longer fits the shared list adapter base. It uses the old constructor parameter names and the old layout override. It also points at the old row layout name. All list adapters should match the base's current contract and the renamed row layouts so the project builds and the city dialog keeps showing its rows.

AddressListAdapter extends CommonAdapter<PcaCode> and passes `diff` and `clickView` as named arguments. It overrides a method called `i` to return R.layout.item_city. The base CommonAdapter now takes `variableId`, an optional `listenerVariableId`, `diffCallback` and an optional `itemClickListener`. It declares `getItemLayoutId(viewType)` as its abstract layout hook. The old names no longer match, so this class will not compile against it. I keep `variableId = 1` as it is and pass `diff` under `diffCallback` and the AddressPickListener under `itemClickListener`. I override `getItemLayoutId` to return R.layout.city_item, and the class comment should name city_item too.

For this to compile, AddressPickListener must fit the base's `OnItemClickListener<T>?` parameter. I need to check that it does. City_item must exist as a layout and declare a variable whose BR id is 1. The other adapters, such as ClassListAdapter, move the same way. A check worth having is that the dialog inflates city_item rows and that a tap on a row reaches the pick listener with the correct PcaCode and position.